AnalyticsManager still takes its per-adapter consent decisions from the older app.consent2 ConsentFilter, while consent decisions now come from the consent manager's update type. Adapters should be enabled or disabled according to the consent manager's updates, so that analytics follows the current consent source.

Right now updateAdapters receives an app.consent2 ConsentFilter. For each adapter it reads adapterConsents[adapter.key] and treats the adapter as allowed only when that entry is exactly true. A missing key or a false value both count as not allowed. The consent manager's ConsentUpdate carries an equivalent per-key map called consents. Switching the parameter type and the lookup keeps that same strict "== true" rule, so adapters with no entry still stay off. The rest of the when block, including the comment that the filter is applied before the adapter starts, needs no change. I'm keeping the parameter name consentFilter so the body stays small, although the name no longer matches the type.

Every caller that currently builds a ConsentFilter has to pass a ConsentUpdate instead, and the keys in consents have to match adapter.key. I still need to check that the keys are the same. If ConsentFilter has no other users left, it can probably be removed. A test should feed ConsentUpdate values with true, false and missing entries and check that only the adapters set to true are enabled.